Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (EditText). With the generic findViewById now in use, these casts are redundant and add noise and lint warnings. The forgot-password screen and the other screens should read cleanly without them.

In ForgotActivity.init the toolbar, the bt_forgetPass button and the et_username field are each fetched with findViewById and then cast to their concrete type. That pattern dates from when findViewById returned a plain View. Now findViewById is probably generic on the project's compile SDK, so the return type is inferred from the assignment target and the cast does nothing. I drop the casts rather than suppress the warning, because the fields and the local Toolbar already declare the exact types. Behaviour stays the same: a wrong view type would still fail at runtime, at the same point as before.

The same cleanup goes into the other activities, the fragment, the dialog and the view holders that use itemView.findViewById, so the codebase stays consistent. I should confirm the compile SDK supports the generic signature before relying on it. No new test is needed beyond a successful build and a quick launch of each screen.